The supplier search table shows stale rows. When a new search returns no results, returns a body without a "result" array, or returns text that does not parse, the previous search's rows stay on screen. Those rows look like answers to the new query. A missing "result" array can also crash the screen. A partial read of the response can be treated as real data. After any failed or empty search, the table should be empty.

Today ListDrwaer_for_cust_list parses jsonResult8 and calls tbl_cust.removeAllViews() only inside the branch where the "result" array has entries. An empty array leaves the old rows in place. So does a JSONException, because the catch block is empty. optJSONArray returns null when the key is missing, and calling jsonMainNode.length() on that null throws a NullPointerException, which the catch for JSONException does not handle. I plan to clear the table right after parsing, before the length check, and guard the check with a null test. The catch will clear the table too, since the parse may fail before that point. I could instead rebuild only on success and show an error message. That changes the UI more than needed, and the stated goal is simply "leave the table empty".

The same problem starts earlier. inputStreamToString returns whatever it appended before an IOException. A truncated body might happen to parse, or it might wipe the table for the wrong reason. Resetting the builder's length to zero in the catch makes a read error yield empty text. Empty text then fails to parse and clears the table. I'll update both doc comments to match. Tests should check that each case ends with no rows in tbl_cust and no crash: an empty array, a missing "result" key, malformed JSON, and a stream that errors partway. The header row from init() probably appears only when results exist, which still needs a look.